The view-binding classes in app.ui.binding, ListScreenBinding among them, implement an interface with an unclear name, a_2, whose root accessor is the method a(). They also look up child views through a project helper, ViewFinder.findChildViewById, which takes the id first and the root view second. The rest of the Android ecosystem uses the standard AndroidX view-binding contract and lookup utility. These classes should conform to that contract, so their roots can be reached through the conventional accessor. Behaviour must not change: the lookup order, the reported missing id and the root type check stay as they are.

Today ListScreenBinding implements a_2 and exposes its root through a(), which returns this.rootView. Its static bind resolves each child through ViewFinder.findChildViewById(id, rootView). Before each lookup it sets the local i to the id it is looking for. If a lookup returns null, the exception probably reports i, which makes it the first missing id in lookup order. The header view at 2131362494 is wrapped with TwoTextBinding.bind before the later lookups continue. The root is cast to FrameLayout only after every lookup succeeds.

The need is conformance rather than a bug. The names a_2 and a() are unclear, and the helper's argument order differs from the AndroidX convention. Callers that expect androidx.viewbinding.ViewBinding cannot use these classes directly. So I replace the a_2 import with androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override and the same return of this.rootView. I also swap every ViewFinder.findChildViewById(id, rootView) call for ViewBindings.findChildViewById(rootView, id). I could have kept ViewFinder and only changed the interface, but that would leave a second, differently ordered lookup helper in use. I probably expect it to behave the same as the AndroidX one, but I still need to check that equivalence rather than assume it. The class comment mentions a() when describing how the fields are split, so I update it to say getRoot().

Argument order is the main trap. Each call flips from (id, root) to (root, id), and the ids are plain ints. A slip here would still compile if the helper took arguments that could be confused. With View and int it would fail to compile, but I still check every site by hand. I leave the i assignments, the id literals, the casts, the nesting order, the eager TwoTextBinding.bind and the final FrameLayout cast exactly as they are. That way the reported missing id and the ClassCastException path do not move.

The same migration has to land in every sibling binding. SettingsScreenBinding and SwipeItemBinding use a_2 with the same ViewFinder.findChildViewById(id, rootView) helper. In SwipeItemBinding, getRoot() must keep returning swipeLayout, because that class has no rootView field. MainContentBinding uses a different interface, v1.LayoutBinding, and a helper called ViewFinder.find. It moves to ViewBinding and ViewBindings.findChildViewById too. Every caller that invokes a() on any of these bindings must switch to getRoot(). I still need to search the project for those call sites and for any remaining a_2 or LayoutBinding references. The build also needs the androidx viewbinding artifact on the classpath, which I should confirm. Once nothing references ViewFinder or the old interfaces, they can probably be removed.

Tests should pin behaviour, not names. Inflating a layout that contains all ten ids under a FrameLayout should produce a binding whose getRoot() is that FrameLayout. The public fields should also be populated, headerBinding among them. If I remove a single id, for example the RecyclerView at 2131362533, the exception should name that id even though the header lookup before it succeeded. If several ids are missing, the one reported should be the earliest in lookup order. A root that is not a FrameLayout should still fail with ClassCastException, and only after all lookups pass.